The NegotiationRequest JSON adapter imports ImmutableMap, Gson, TypeAdapter and TypeToken from short package names (guava, gson, gsonreflect) that do not match the real Guava and Gson packages. The adapter should import them from their proper packages so it compiles against the real libraries.

Right now this adapter imports ImmutableMap from guava, Gson and TypeAdapter from gson, and TypeToken from gsonreflect. The stream classes in the same file already come from com.google.gson.stream, so the other imports are the odd ones. Those short packages probably do not resolve against the real Guava and Gson libraries. The same mismatch shows up in many sibling adapters under names like collect, json, reflect, lm, nx and ob, so this is a project-wide cleanup and not a one-off. I am pointing the imports at com.google.common.collect.ImmutableMap, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken.

I am not adding local aliases or shim classes in those short packages. That would keep the odd names alive, and the fix would not be consistent with the other adapters getting the same change. I am placing the new imports next to the existing com.google.gson.stream imports, in sorted order. The class body does not change. Other adapters and the immutable-collections factory get the same replacement. The check that matters is that everything compiles against the real libraries. A round-trip serialization test on NegotiationRequest would confirm that behaviour stays the same.